Facility records have five text fields named effectOne through effectFive. They hold message text: a number followed by lines split from a "|"-separated column. The "effect" name and the parsing comments suggest probabilities or gameplay effects, which misleads anyone tracing how a table index opens a message panel. Rename these fields and the related parsing wording so they describe messages, without changing behaviour.

In the Facility constructor, each of the five slots reads two columns: an integer, named min locally, and a "|"-separated list, named chances. If the split gives any pieces, the slot becomes the integer, a tab, -1, then each piece joined by tabs. Otherwise the slot stays null. Nothing here is a minimum or a chance. The values are message lines, and GameScreen treats them that way: the thousands part of a table index selects one of these fields on actors[slot], and the entry fills a panel, just like the controllers' message field in the 9000 range. The wrong names are the whole problem.

I am renaming the five fields to messageOne through messageFive, the locals to messages, number and lines, and updating the comments. I considered folding the five fields into one array, but that would change every call site and the range lookup in GameScreen. A plain rename keeps the scope small and the behaviour identical. GameScreen's range checks only need the new names, and its example comment changes to refer to messageTwo. The row test should still check that messageOne equals c[20], a tab, -1, a tab, then c[21] with '|' replaced by tabs. When c[21] is empty, it should check that messageOne is null. Other readers of the old field names probably exist and need a search.